The panel display code logs failures (reflection lookups, starting activities, injecting input events, resolving pending input, resizing the task container or virtual display) by passing the logger a lambda that returns a message paired with a map of context, such as the exception text. The logging API is being split so that plain-message calls and message-with-context calls are separate, clearly named entry points. These call sites still use the plain-named calls. They need to move to the context-aware form so each failure is still recorded with its message and exception detail, and the code builds against the new API.

Today every failure path in PanelDisplayBase logs through `logger.error { ... }` or, in one spot, `logger.info { ... }`. The lambda returns a `Pair` built with `to`: a short message on the left and a `mapOf("exception" to "$e")` on the right. This shape is used consistently. It appears in the reflection setup that looks up `setDisplayId` on `MotionEvent`, in the block that returns `null` on `ClassNotFoundException`, `NoClassDefFoundError` or `NoSuchMethodError`, and in the `RemoteException` handler around `startActivity`. It also appears in both input-injection branches, in pending-input resolution, and in the two resize paths. None of these calls log a bare string. All of them depend on the logger accepting a pair-returning lambda under the plain level name.

The need comes from the logging API. The message-plus-context form is getting its own name per level, `errorWithContext` and `infoWithContext`. This frees the plain `error`/`info` names for simple messages and makes it clear at the call site that a context map is attached. The same rename is going through other classes. VrService's recenter, session-state and onResume logs now call `infoWithContext` with their pairs. So this file has to follow, or its pair lambdas will either fail to resolve or be treated as a plain message. In that case the pair would probably be stringified rather than kept as structured context.

The fix is mechanical. Each `logger.error` whose lambda returns a pair becomes `logger.errorWithContext`, and the single `logger.info` in the activity-start handler becomes `logger.infoWithContext`. I keep the level of each call as it is. The activity-start failure stays informational and everything else stays at error. Message strings and map keys don't change, so anything that filters on them keeps working. I could instead keep a pair-accepting overload on the old names, but that would keep the ambiguity the split is meant to remove. I could also flatten the exception into the message string, but that would lose the structured `exception` field. Renaming the calls is the smallest change that keeps what gets logged the same.

A few spots need care. The `IllegalStateException` handler for a released task container uses a multi-line lambda, and only the function name changes there. The behaviour around each log call must stay as it is. The catch blocks for `ClassNotFoundException`, `NoClassDefFoundError` and `NoSuchMethodError` must still return `null`, the `finally` that calls `motionEventCopy.recycle()` must still run, and the VirtualDisplay resize must still return `false` on exception. The lambdas stay lazy, so nothing new is evaluated when a level is disabled, provided the new functions are also inline or lazy. I still need to check that.

Other files need the same sweep. I should grep the module for any remaining `logger.error {`, `logger.info {` or other levels whose lambda returns a pair, probably `warn` and `debug` too. Those would either fail to compile or quietly log a stringified pair. The related edit in Scene, which moves from `dataModel.handle` to `dataModel.getHandle()`, belongs to the same broader API cleanup but doesn't touch this file.

For tests, a fake or capturing logger is the most direct check. I would force a failure path, for example make `injectMotionEvent` throw `RemoteException`, or make the resize throw. Then I would assert that one error-level entry is recorded, that its message matches the existing text, and that its context map has an `exception` key. A second check should confirm that the activity-start `RemoteException` still logs at info level. I would also confirm that the resize method still returns `false` and that the motion event copy is still recycled when injection fails.